The Robolectric UI test classes each carry their own private copies of the same small helpers: a toast check, the latest-dialog view, and the log-in-a-fresh-user flow on the login screen. Some of the copies have drifted apart. They use different names (logIn, login, dialog, dialogView) and slightly different signatures. I want one shared set of these helpers that every server-backed test can use, with the duplicates gone. That way the login flow and the toast and dialog checks behave the same everywhere and a change to them only has to be made once.

GoLiveTest currently defines three private statics of its own: toast(text), which compares the given text against ShadowToast.getTextOfLatestToast(); dialog(), which returns the decor view of ShadowDialog.getLatestDialog(); and logIn(), which calls registerUser on a new phone with "secret1", builds a UserLoginActivity, types the phone and password, clicks tv_login and returns the next MainActivity. SettingsTest, WatchTest, AccountTest and probably PeopleTest hold near-identical versions under other names (login, dialogView), with other parameter lists, and as lambdas or anonymous classes. All of them already extend ServerTestCase, so that is where one copy of each belongs.

In ServerTestCase I'll add protected toast, dialog and a login overload family. login() registers and logs in a new user. login(phone) logs in an already-registered phone with "secret1". login(activity, phone, password) does the actual typing and clicking. These three cover GoLiveTest and SettingsTest, WatchTest and AccountTest respectively. For toast I'll switch to ShadowToast.showedToast(text) rather than comparing the latest toast. A later toast can otherwise hide the one being waited for. This is a small loosening, and I accept it. The imports for ShadowDialog, ShadowToast, MainActivity and UserLoginActivity move into the base class.

In GoLiveTest itself the change is mechanical. I delete the three helpers and rename the logIn() calls to login(). The existing dialog() and toast calls then resolve to the inherited ones. One clash needs care: PeopleTest has a private static login(String nick) that returns String[]. It has the same parameter types as the inherited login(String) but a different return type, so it won't compile. I'll rename it to signIn. Moving toast out of AccountTest also changes getCode. With a stricter toast wait gone, the reset screen can announce the code before the server has it. So getCode should wait until server.smsCode(phone) is non-null before typing it.

No new test is needed. The existing flows in GoLiveTest, from preparing a show through broadcasting, chat and the error dialogs, should pass unchanged with the shared helpers. That confirms the refactor kept their behaviour.